The helper `getDataPath` in `LocalVideoFragment` only works when handed an Activity. Passing any other Context, such as an application context, crashes it. It also relies on a deprecated managed cursor that stays open for as long as the Activity lives. It should accept any Context and release the cursor once it has read the path.

Right now `getDataPath` casts its `Context` to `Activity` and calls `managedQuery` for the `MediaStore.Video.Media.DATA` column. It then moves to the first row and returns that string. The cast throws for any non-Activity context. The managed cursor is deprecated and is handed to the Activity to manage instead of being closed here. I'll query through `context.getContentResolver()` instead, which every Context provides. That lets the `android.app.Activity` import go. I'll wrap the column lookup, the `moveToFirst`, and the read in try/finally so the cursor is closed on both the normal and the exception path. The doc comment also has to change, since it currently says an Activity is required.

I'm keeping the existing behaviour otherwise. If `query` returns null, this still fails, now with a null pointer exception rather than a class cast, and I'm not adding a null guard. An empty cursor still makes `getString` fail after `moveToFirst` returns false. I'm not adding handling for that either.

A test should call the method with a non-Activity context and a valid video uri, check that it returns the DATA path, and check that the cursor ends up closed.